Loading a tenant's flow nodes fails as a whole when the tenant's user list contains a user with no user name or the same user id twice. The lookup should tolerate such records, still resolving approver names for the remaining users, so one bad account doesn't break the flow.

Right now the user-name lookup builds userIdToUserNameMap with a plain Collectors.toMap over the result of umsService.getusersbycondiction. That collector throws on a duplicate key and also throws when a value is null, so a single user without a user name or a repeated id aborts the whole method. The existing comment already admits this. I want to filter out users whose getUserName is null before collecting, and pass a merge function that keeps the first entry on a duplicate id. Users skipped this way just won't have a resolved name, which is better than failing everything.

The role map and the form map nearby use the same toMap pattern. The role one is probably exposed to the same failures, but I'm keeping this change to users and leaving those for a separate look. A test should feed a user list that has a null name and a duplicated id, and assert the method returns with the first name kept for the duplicate and the nameless user absent from the map.